The player's id on the data-store player object is now exposed under a different field name. This database-load code still reads the old `player.id` when it reports "PLAYER ID" to Teak on login and when it takes the player id after loading. It needs to read the current field so the code compiles and login analytics keep carrying the right player id.

On a successful load, this component identifies the user with the analytics client and Teak. It then sends two Teak events: "LOGGED IN", plus one named "Classic Login", "Delta Login" or "Regular Login" depending on `BaseAppConfig.refreshing` and `BaseAppConfig.initialized`. Each event carries "PLAYER ID : " followed by `player.id`, or 1L when the player is null. Further down, a null-checked block copies `player.id` into a local `playerId`. The player model now names that value `playerId`, matching how other code reads `leader.playerId` and `town.playerId`. The other callers, such as the leaderboard adapter and the label layer, are moving to `player.playerId` at the same time. So every read here has to follow.

The fix is a straight rename at the three reads. I keep the null guards and the 1L fallback exactly as they are, so a missing player still reports 1. I don't add a getter or a compatibility alias, because the rest of the codebase reads public fields directly. The local `playerId` in the later block is never used, but I leave it alone, since removing it is outside this task. I should still grep for any other `player.id` reads in files not yet touched. A useful check is a load with a non-null player: both Teak events should carry that player's id, and a null player should still produce 1.